StockPosition has several accessors that duplicate each other. getKey, getCodeInfo and getMarket all return the product, setKey just calls setProduct, getStockName returns the name, and getPrevClosePrice returns the previous close. Callers pick between them at random, so the same data is read under different names across the trade and list screens. This makes the class harder to follow and to change. The class should have one accessor per property, and every caller should use it. The futures and option checks it relies on should also follow the current helper naming. Profit and percent behaviour must stay exactly as it is now.

Right now StockPosition shows its product under getProduct, getKey, getCodeInfo and getMarket, with setKey as a second setter. getStockName wraps getName, and getPrevClosePrice wraps getPrevClose. The screens use these inconsistently. EntrustView reads getStockName, AbstractBaseHListActivity writes through setKey and reads getKey, and AbstractSinglePageHListView mixes getStockName with getCodeInfo. I'm removing getKey, setKey, getCodeInfo, getStockName and getPrevClosePrice, and keeping getProduct, setProduct, getName and getPrevClose as the single entry points. getMarket also returns the product and stays for now. Its callers probably need a separate look before it can go.

The futures and option tests in the profit text, getProfit and the percent text currently call StringUtils.isFuturesMarket and isOptionMarket. The helpers in StringUtils are being renamed, so these calls move to isFutures and isOption. The conditions keep the same shape. Profit is currentPrice minus costPrice for ordinary markets and currentPrice minus prevClose for futures and options, and the percent for futures and options still divides by prevClose. I'm changing names only, not logic.

Every caller of the removed methods has to move over in the same change, or the build breaks. In the list activities, setKey(item.getSecurityKey()) becomes setProduct(...getCurrentRecord()), and getKey() checks become getProduct(). In EntrustView, getStockName becomes getName. The other files are being renamed at the same time (setIndex, getText, containsSecurity, setNotices and others), so I'll search the whole project for any leftover uses of the old StockPosition accessors and the old StringUtils names.

A test should check that the profit text, getProfit and the percent text give the same values as before for a stock-market product and for a futures or option product. It should also check that a position filled through setProduct and setName reads back the same key and name.